Several startup initializers carry a companion object whose static init block builds a throwaway MutableStateFlow(0) and does nothing with it. LogInitializer also routes its XLog setup through needless typed locals. This is dead code that confuses readers and adds imports. The initializers should be cleaned up while behaving exactly as before.

In LogInitializer, the companion object's init block only creates MutableStateFlow(0) and discards it. Its only effect is that some coroutines flow classes probably get loaded when the initializer class is first touched. The same block appears in NetworkInitializer, DisplayInitializer and SmartRefreshLayoutInitializer. Nothing reads the value, so I delete these blocks and their imports. In SmartRefreshLayoutInitializer the companion stays, because it still holds PRIORITY. Other initializers may have the same pattern, and that still needs a look.

In initialize, I pass Logger.config and Logger.fileLogger straight to XLog.init instead of first storing them in typed locals for LogConfiguration and an Array<Printer>. This drops those imports too. The call order stays the same: logDir is set first, then XLog.init, then ErrorConstructor and LogWriter get the same root path.

One edge case is whether anything depended on that early class loading. I doubt it, but an app startup check is worth running. A test should confirm that after initialize, XLog writes through the file logger into the directory in Logger.logDir.